When a pager inside this nested-scroll layout changes pages while the layout is pulled away from rest, the displacement can stay stuck after the page settles. The layout should spring back to rest once the pager settles, unless a nested scroll is still running.

Right now NestedScrollLayout3 springs back only through the nested-scroll path. onStopNestedScroll(target) forwards to the typed overload, and that is what kicks off the bounce. If a horizontal pager swipe takes over the gesture, no stop may arrive, and moveDistance stays non-zero with nothing animating. The pager's host can tell us when a page change starts and when it settles. So I'm adding a public entry point that takes that settled/started flag and starts the same cubic spring the overScroller already offers: cubicBackY for vertical orientation, cubicBackX otherwise. It returns to 0 and is followed by postInvalidateOnAnimation so computeScroll drives it. This is better than forcing moveDistance to zero, which would jump instead of animate.

The guards matter. I ignore a start-of-change notification (false). I also skip if there is no offset, if overScrolling is already set, or if nestedScrollTarget is still non-null, because a live nested scroll will handle its own release. Who calls this still needs wiring from the pager side. A test should check that a settled notification with an offset and no target animates back to zero. It should also check that each guarded case does nothing.